The bookmark syncer tests fail or need editing whenever the internal source label of a syncer changes, even though bookmarks still sync correctly. The tests should check only the bookmark round trip to and from the account, not how a syncer labels itself.

Right now, issuesInProgressGoToTheAccountWithTheirPageAndComeBack builds a BookmarkSyncer around InProgressBookmarkMapper and first asserts that sourceName equals "bookmark:inprogress". readItLaterBookmarksKeepTheirIdTitleAndPath does the same with ReadItLaterPageConverter and "readitlater". Neither test's name is about that label. Each is about what downloadBookmarks and pushBookmarks do with the data. So a harmless rename of the label breaks a test whose real subject is still working.

I could update the expected strings instead. That would only tie the tests to the next spelling, so I am dropping those assertions and leaving the rest of each test as it is. The tests should still pin down the real behaviour. In-progress issues go to the account with their page and come back, stamped after the recorded start time. Read-it-later bookmarks keep their id, title and path. I will probably also check whether anything else still relies on sourceName before deciding whether it stays.